ViewStyler exposes the same theme styling under many interchangeable names: apply, style, styleView, styleButton, setButtonStyle, applyButtonStyle, applyThemeStyle, applyThemeColor and setCheckedStyle. Every one of them just forwards to applyStyle. Screens pick names at random, which makes the styling hard to search for and invites drift. There should be a single way to apply the theme style to a view, and every screen should use it.

Today ViewStyler has applyStyle, which tints a button's background with the theme colour (a plain theme background if it has none) and tints the mark of a check box or radio button. It also has styleTextView for label text. On top of these sit nine one-line aliases that all call applyStyle with the same arguments. Because they have no behaviour of their own, I can delete them outright rather than deprecate them. The class comment that says the screens ask for the same styling under several names goes too.

Every caller has to move to applyStyle. That includes the dialogs (SingleInputDialog, InputDialog, DoubleInputDialog), the shop, pay and company screens, and BasePublishActivity's check box, plus probably more files that still need a look. Many call sites cast to (Context) and (View); those casts are unnecessary, so I'll drop them. Where that leaves android.content.Context unused, I'll drop the import, but only where nothing else in the file uses it. Behaviour is unchanged, so the compiler is the main check that no caller remains. A test can pin down that applyStyle still tints a Button's background and a CheckBox's mark.